The Realm model mappers name their parameters inconsistently. Some companions use obj1/obj2 and obj, while others, such as the program model, already use src. LocalizedTextRealm is one of the odd ones out, and it also carries an unused import of kotlin.text.trim. This makes the mapping code harder to scan and produces compiler warnings. I'd like its comparison and conversion overrides to follow the same naming convention as the rest of the models, without the stray import, and with no change in behaviour. Stored data and the comparison rules described in its comments must stay exactly as they are.

LocalizedTextRealm's companion implements three overrides. isContentTheSame compares each of the seven language fields (ru, en, fr, de, es, it, pt_BR) across a nullable Realm object and a nullable DTO using safe calls. fromFirestoreObject copies each DTO field into a new Realm object, turning null into "". toFirestoreObject copies the Realm fields straight back. The parameters are named obj1, obj2 and obj, which gives no hint of which side is the Realm object and which is the DTO. ProgramRealm already uses src, so the codebase is mixed. The import of kotlin.text.trim is never used in the lines I touch, so I'm dropping it.

I'm renaming the comparison parameters to r and f, for Realm and Firestore, and the conversion parameter to src. DietPlanRealm and DietPlanRecommendationRealm get the same treatment, so every companion reads alike. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the declared names. The shared mapper interface therefore probably needs to declare the same names, and any call site that passes obj1=, obj2= or obj= by name needs checking.

The main risk is accidentally changing behaviour while renaming. Every field mapping must stay one-to-one. The null semantics described in the doc comment have to hold: a null Realm object equals a DTO whose fields are all null, and a stored "" does not equal a DTO null. Tests should pin those two cases down. They should also check that a DTO with null fields produces "" in each language, and that a Realm-to-DTO round trip preserves all seven values. That makes it clear the rename is purely cosmetic.